The plan list data source still reports results to its view through the old callback names, which no longer match the view contract the rest of the app now uses. It should deliver loaded plans, the end-of-list signal and delete success through the current view callbacks.

Today, on a successful load, the code parses the response into a PlanBean and passes the list to the view. When page is at or above the pagination's pageCount, it also signals that there is no more data. A parse failure lands in an empty catch, so nothing reaches the view. A successful delete tells the view it worked. The view contract's method names have moved, and other remotes are being rewired the same way, so this class has to call onPlansLoaded, onPlanStarted and onPlanEmpty. I'm not adding shims under the old names, because the interface is shared and its implementers should have one set of methods.

The mapping reads oddly. End-of-list goes to onPlanStarted and delete success goes to onPlanEmpty. I still need to check that the implementing screens actually treat these as "no more pages" and "deleted", and don't start something or show an empty state by mistake.

The order stays the same: the list is delivered before the end check.

A test should use a mocked view and pin down four things:
- When page equals pageCount, the list is delivered and then the end callback fires once.
- When page is below pageCount, only the list is delivered.
- A malformed response triggers no callback.
- Delete success triggers exactly one callback.